The listener classes in the 3D frame editor keep their reference to the owning N_3dframeeditor in a field called this$0. Nested listeners reach it through chains like this$1.this$0. These names say nothing and make the sticker-editing handlers hard to read and maintain. They should get descriptive names, and behaviour must not change.

In the alpha seekbar listener N_3dframeeditor$676, the constructor stores the editor in a final field named this$0. onProgressChanged uses it twice, to fetch the current sticker and the current sticker view. If the selection is a TextSticker, it sets alpha from progress over the bar's maximum and replaces the sticker in the view. The logic is fine; only the field name is a problem. The constructor parameter is already called editor, so I rename the field to editor as well. Its type and finality stay the same.

The sibling listeners ($672, $673, $674, $678) have the same field and get the same rename. Nested ones like $681$2 reach the editor through their outer listener. They rename their own outer reference to parent and read parent.editor, so $681's field has to become editor too. Any other code that still reads this$0 on these classes probably needs a look. No test should change: alpha, shadow, texture and font behaviour stays as it was, and a compile of every referencing class would confirm the rename.